ActionHandler currently mixes two unrelated jobs. It handles the text-field value update, and it also holds a case that writes the chosen Vehicle into PreCheckoutViewModel's Ready state. That second case drags precheckout and vehicle-model dependencies into a small text-input helper. ActionHandler should keep only the text-field behaviour, and the vehicle-selection logic should live with the other cases that no class of this app constructs.

ActionHandler switches on `kind`. Case 0 treats the input as a TextFieldValue and the target as a LegacyTextFieldState. It sets an empty range, calls `state.u`, invalidates `state.b`, and returns Unit. The `else` branch casts the input to Vehicle and the target to PreCheckoutViewModel. It then runs a compareAndSet retry loop on `mutableUiState`, and only a Ready state gets `selectedVehicle` set. Because of that branch, the file imports Vehicle and PreCheckoutViewModel, which have nothing to do with text editing. The branch belongs in the set-aside file that already collects unconstructed cases of the merged ActionHandler, so I move it there as case 19 and leave it unchanged, including the retry comment.

With only one job left, I turn the text-field branch into `else` rather than keeping `0 ->` next to an empty fallback. Any kind now runs the text-field path. That is probably fine if only kind 0 is ever constructed, but I still need to check every construction site of ActionHandler to be sure. After that, I drop the two imports. UiCallbackDispatcher case 5 and most of ThunkInvoker get the same kind of pruning. A test should pin down that a TextFieldValue input still resets the selection range, invokes the value callback, and invalidates state.